Resource references in the app module go through wrapper indirections (AppResources, R.AppResourceIds) instead of the standard generated R class. This makes lookups inconsistent across files and harder to follow. The entry pages and related screens should reference animations, strings, layouts and ids directly through com.ralvonex.R.

PickUpPointMapPage is a trampoline activity. It opens the real pick-up point map through Router.get().openInternal with a RouterRequest and passes its start params along. It picks its transition animations via AppResources.AnimResources.login_open_enter_anim and login_open_exit_anim. Other files use different nested names for the same idea, such as AnimRes, StringRes2 and DrawableRes, and one handler uses R.AppResourceIds. These parallel wrappers are the inconsistency. I'm moving everything to the generated R class, so here that means R.anim.login_open_enter_anim and R.anim.login_open_exit_anim, and swapping the import to com.ralvonex.R.

The alternative is to fold everything into a single wrapper, but R already exists and is what Android tooling understands, so I'd rather not keep a layer that needs maintaining. The resource names stay the same, so behaviour shouldn't change. ItineraryMapPage and the other callers get the same treatment. I still need to check that each referenced resource actually lives in the com.ralvonex package's R. Once no callers remain, the wrapper may be removable, but that needs a look. A compile plus a check that the entry transition still uses the login animations is enough verification.